The app treats the send-code response as the SMS code. ModifyLoginPwdActivity and AccountSecurityActivity keep the code the server returns and compare the user's entry against it on the device. The tests do the same: they read the code from the server's answer, through the app's log or the raw response. The server should send the code only to the phone and check it itself. The app and the tests should get the code the way a user does, from the SMS.

Right now `Jobs.register` takes the code from the `response` of `getCaptcha`. `AccountJobsTest.sms()` scans `ShadowLog` for a six-digit `"data"` field in the logged answer. Both depend on the server echoing the code, and that is the behaviour I'm removing. The two activities have the same dependency: they store the `onSuccess` payload and compare strings locally. I'm switching them to the server's `verification` call and showing its failure message. The stub server probably needs to stop returning the code and instead append "phone type code" lines to an outbox file under stubs/server/target. That still needs checking on the server side.

For the tests, I'll put one `Jobs.sms(phone)` in Jobs that polls that file with `waitFor`. A read cursor, `smsRead`, keeps it from returning a code that was already used. I filter by the phone prefix followed by a space so another account's message can't match. If several new lines match, the last one wins, which covers a resend. Each line is consumed only once.

The cursor is a static, so it persists across tests in the same JVM. That is fine as long as the file only grows. It breaks if the server truncates the file while running, which is worth confirming. The tests should cover three flows: registration gets a working code from the outbox, login-by-code does too, and reset-password moves forward only when the server accepts the code.